The app's small custom widgets accept more XML styling options than the screens ever set, and the circle page indicator is one of them. It reads whether to centre its dots, a fill colour for inactive dots, and a stroke width, yet the app only ever uses their default look: centred dots, transparent inactive dots, and a one-density-pixel outline. Each option adds a branch in drawing and setup that nothing exercises. I want the indicator reduced to the look the app actually uses, with the same appearance on every screen, so it is easier to read and maintain.

Today the constructor reads three options beyond the ones I keep. The `centered` flag defaults to true, `pagePaint` gets `pageColor` with a transparent default, and the stroke width comes from `strokeWidth` with `density` as its default. In `onDraw` the left offset is shifted to centre the row only when `centered` is set. Each dot gets a `pagePaint` fill only when that paint's alpha is above zero, and an outline only when the stroke width is above zero. After the loop, the current page gets a `fillPaint` circle.

With the defaults, the indicator always centres, never draws the page fill because the alpha is zero, and always strokes at `density`. So I can drop the `centered` field, `pagePaint`, and the `stroked` check. The centring arithmetic becomes unconditional, the stroke width becomes `density`, and the loop draws just the outline circle at `left + i * step`. I keep `strokeColor` and `fillColor` configurable, because colours are the part a theme most plausibly sets, and the current-page drawing stays as it is. I am not turning every setting into a constant, only the ones whose defaults are the only values in use.

The one behavioural edge is a layout that sets any of the dropped options. For example, `strokeWidth` set to zero used to suppress outlines, `centered` set to false left-aligned the dots, and a non-transparent `pageColor` filled the inactive dots. Before removing them, I need to search the layouts and styles for these attributes. Their declarations in the styleable resource probably should go too, so no layout can set them and have them silently ignored. The other custom views are getting the same trim. `RoundImageView` becomes circle-only, `PagerIndicator` loses `disableViewPager` and a configurable block height, and `ProgressLayout` loses its custom layouts and drawables. Their attribute declarations want the same check.

A test should pin down that, for a given width, padding, radius and page count, the outline circles sit at the centred positions spaced `radius * 3` apart. It should also confirm there is exactly one outline per page at stroke width `density`, plus one filled circle at the current page clamped to `count - 1`. That matches what the default configuration drew before.